Pressing back once on the main screen starts a two-second exit window. Each first press creates a Timer whose background thread keeps running after the window resets. Over a long session these idle threads pile up. Each one should end once it has done its job.

Today the first back press sets isExit, shows the "再按一次退出程序" toast and creates a new Timer. That Timer schedules a TimerTask to clear isExit after 2 * 1000 ms. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled or collected, so every first press probably leaves a thread sitting idle. The simplest fix is to let the task cancel its own Timer right after it resets the flag. To do that, the local timer has to become final so the anonymous TimerTask can refer to it.

Sharing one Timer field across presses would also work. But the code makes a new Timer each time, and a shared one would need its own lifecycle handling, so cancelling inside run() is the smaller change. Calling cancel() from within the running task is allowed. It finishes the current task and stops the thread. A second press within the window still sees isExit true. A test should check that isExit resets after the delay and that the Timer is cancelled afterwards.